Two things leave the scheduled time alarm wrong. When the alarm list is reordered, for example by sorting, the system alarm can end up pointing at a different alarm than the one that should ring. When the alarm that is due next is deleted, the following alarm is not scheduled in its place. Either way the user gets a wrong alarm or none, so the next time alarm must stay correct after both operations.

In storeOrder the rows' ids are handed out again in list order and every row is rewritten. The pending system alarm is keyed by alarm id, so after a sort the id it carries can belong to a different alarm. I need to call AppUtils.rescheduleNextTimeAlarm with DorvoTixApplication.instance once the rows are written, so the schedule follows the new ids. Rescheduling in every caller of storeOrder would spread the fix and be easy to miss somewhere.

In remove, onAlarmRemoving fires while the alarm is still in the list and still in the provider. Any listener that reschedules at that point probably still sees the deleted alarm as the next one. So I take the alarm out with super.remove and delete its row first, then notify. onAlarmRemoved still gets the same index. The javadoc should say that listeners now see the list without the alarm.

Tests should pin down three cases. After sortAscending flips, the scheduled intent's alarm_id must still be the same alarm's new id, and a geo alarm's type must be left alone. Deleting the sooner of two one-shot alarms must schedule the later one. Alongside this, setType(3) now moves a past one-time alarm ahead, so the test helper sets type directly to avoid that shift.